In the party menu, the panels come out wrong. The item description, "EMPTY" text, character row and bars, command icons, stats figures, status list with its scroll bar, and party list all look covered or missing, as if the panel fill is painted over them after they are drawn. Each panel should show its filled background with the text, numbers and icons on top and a clean frame around the edge. The menu is how players equip, heal, check stats and save, so it has to be readable.

Every panel-drawing method in PartyMenu follows one pattern. It computes a rectangle, calls ItemListView.drawBorder on it, draws its contents, then calls ItemListView.drawBackground on the same rectangle. This holds for the description area with its scrolling text or "EMPTY", drawCharacterPanel, drawCommandIcons, drawStatsPanel, drawStatusList (two rectangles plus the scroll bar fill), and drawPartyList. From the names, drawBackground most likely fills the area, so calling it last paints over whatever the method just drew. I still need to read ItemListView to be sure the fill covers the interior and does not only draw a tinted edge.

The cause seems to be that the two calls are in each other's places. The painter order should be fill first, then content, then frame. A frame drawn last stays crisp even if content runs to the edge. The description scroll and the command icons also set and reset a clip, and a border drawn after that reset stays whole.

There are two possible fixes. One is to swap what drawBorder and drawBackground do inside ItemListView. That is riskier, because other callers of those helpers probably depend on the names meaning what they say, and I have not checked all of them. So I will keep the helpers as they are and swap the call order in each PartyMenu method: drawBackground at the start and drawBorder at the end, with the same arguments. The rectangles stay exactly as they are. That is menu.listX, 4, menu.itemWidth and the computed height i for the top panels. For the party list it is the offset x with screenHeight minus 4 minus twice the padding. drawStatusList has two rectangles, one at 2 plus padding and one at j. Each needs both its fill and its border moved, so I will do all four calls there.

Edge cases. drawCharacterPanel calls drawCharacterRow between the two calls, and that must stay in the middle. In drawStatsPanel, drawCharacterRow and the stat digits must land on the filled area. In drawPartyList, the gold line is drawn after the panel and outside it, so it is unaffected. I should also grep for any other screen that copies this border-then-background pattern. The shop or item list views might share the same mistake, and that is worth a check.

Other files are changing at the same time. Item.targetId now defaults to -1. The test Phone helper gains Assets.releaseAll on restart, toTitle, and member(index). A new ItemsTest drives the party menu through equipping, healing and saving. None of that depends on this drawing order, but those tests will run all of these draw methods. At least, they must not throw once the order changes.

For testing, the functional tests only confirm that the menus still work. To pin down this fix, a test should render a panel into an offscreen image. It should check that a pixel where text or an icon is drawn, such as the "GOLD" label area's neighbour or a stats digit, differs from the plain fill colour. It should also check that the frame pixels at the rectangle edge have the border colour. That would catch a return to the old order for at least one panel, ideally the stats panel and the status list.